When the server replies to the FB action request in CoinHandler, the onSuccess or onFailed callback runs on the network thread. These callbacks probably touch the UI. They should run on the UI (EDT) thread so screens update reliably and nothing races the UI.

Right now readResponse reads the reply with Activator.getResponse and logs it. It then calls onSuccess if the reply starts with "OK", and onFailed otherwise, including when the reply is null. All of this happens on whatever thread the network layer uses for readResponse. The callbacks come from callers and probably show dialogs or refresh forms, and doing that off the EDT is unreliable. So I'll move the branching and the callback calls into a Runnable that I pass to Display.getInstance().callSerially. That queues it on the EDT without blocking the network thread. I'm not using callSeriallyAndWait because the network thread doesn't need to wait for the result.

For the inner class to capture strResponse, it has to be final. The null and "OK" checks stay exactly as they are. Each callback keeps its own try/catch that swallows exceptions. Reading and logging still happen on the network thread. A test should check that onSuccess for an "OK" reply, and onFailed for a null or other reply, both run on the EDT. It should also confirm that only one of them fires.